VirtualBranchActivity does not compile, and neither do several of its sibling screens. Its LiveData is observed through a call named `g` that LiveData does not have, and it overrides `p()` rather than the injector method that HasSupportFragmentInjector declares. These calls need to use the real library names so the app builds again.

In onCreate, VirtualBranchActivity subscribes to `viewModel.getWidgets(7L)` by calling `.g(this, ...)`. Its HasSupportFragmentInjector override is called `p()`. Neither name is part of the LiveData or dagger.android API. The `g` call will not resolve, and because `p()` does not implement the interface method, the class is left abstract. The fix is to call `observe` and to rename the override to `supportFragmentInjector()`. The override keeps returning null, the same as SettingsActivity, RegisterActivity, BranchListActivity and TwoPhaseBankLoginActivity. The comment about onLoggedIn and a null viewModel is not touched.

The same short names show up across the project: ButterKnife.a, ViewModelProviders.b/a, adapter.f(), layoutManager.q2(), m2(Y(), ...). They also appear as bare @BindView annotations with no id. So I will fix all of those in the same pass, mapping each one to the real API it clearly stands for. Adding adapter layers to match the odd names would make no sense. The best test is a clean build, followed by a check that the section-7 widgets actually render.